In the OCRUtility tessdata copy routine, the variable holding the destination path is called `srcFile`, even though it is where the asset gets written, not where it comes from. This misleads anyone reading or changing the copy logic. The names should describe what each value really is, with behaviour unchanged.

The copy step builds a path from the tessdata directory and `dataFileName` and stores it in `srcFile`. It wraps that in `dstFile` for the existence check and passes the same string to `FileOutputStream` as the write target. The real source is `context.assets.open(dataFileName)`. So `srcFile` names a destination while sitting next to a correctly named `dstFile`, which suggests two different files where there is only one. A reader could easily assume the output stream writes back over a source.

I want to rename the string to `dstPath`, which makes clear it is the path behind `dstFile`. I could instead drop the string and pass `dstFile` to `FileOutputStream`. That would also work, but the smallest change is a plain rename that leaves the stream call as it is. Only the two local uses change. The copy-once check, buffer size and error handling stay the same. There is no behaviour to test beyond the existing copy still producing the file in the tessdata directory.